In the task management screen, a user can tap submit without choosing any of the three done-status options, and the task is still saved. Submission should be blocked with the existing "You must agree and select one of the 3 fields" message whenever no option is chosen.

The submit handler runs a chain of checks before it builds a TaskSubmittedModel and saves it. One check asks for a reason when getDone_status() is 3 and the reason is empty, and there are probably similar checks for other statuses just before it. The agreement check only fires when getStatus() is not 0. That message already says the user must select one of the 3 fields, but that branch never checks the selection itself. A done_status of 0, which probably means nothing was picked, passes every branch and falls through to the save.

The simplest fix is to widen that branch so it also fires when getDone_status() equals 0. The toast text already matches this case, and the earlier reason checks only apply to the non-zero statuses, so their order does not change. I still need to confirm that 0 is the default for no selection wherever the submit object is filled, probably in code outside this handler. A test should show that submitting with done_status 0 displays the message and saves nothing, and that a valid selection with a reason still saves.